The error-message accessor on RjApiException is misspelled as "getMessagemErro" ("Messagem" where Portuguese writes "Mensagem"). Every RJ API service class calls it in its catch blocks, so the typo spreads through the codebase and makes the method hard to find or to type correctly. We want the accessor spelled correctly, with all callers updated to the correct name. While touching these service methods, we also want to drop the throwaway local variables that hold a client result only to return it on the next line. The services must behave exactly as they do today.

In this service, buscaVigencia, cadastrarVigencia and atualizarVigencia each call rjApiClient (get, post and put) and store the result in a local such as retornoApi or novoVigenciaPontos, then return it on the next line. On RjApiException, each builds a message through e.getMessagemErro with a context name and a default text. buscaVigencia rethrows that message in a plain Exception without logging it. The other two log it and fall through to return null.

The main problem is the misspelled accessor name. Renaming it on RjApiException breaks every call site at compile time, so each service has to switch to getMensagemErro in the same change. The other RJ API services (constants, sales channels, agencies, lines, catalog, marketplace, campaigns and probably more) carry the same call in their catch blocks. Before finishing I still need to check whether the exception keeps the old name as a deprecated alias or drops it entirely. Dropping it is probably cleaner, since every caller is being updated anyway.

The inlining is purely cosmetic. Returning the client call directly removes a name that adds nothing, and the try block still catches RjApiException from that call. Where a temporary carried real meaning I would keep it. Examples are the computed urlChamada in the campaign-by-id lookup and the TypeToken list types in other services. In contrast, a urlChamada that only aliases a constant can go. I must not change the error paths. buscaVigencia still throws a new Exception carrying only the resolved message. cadastrarVigencia and atualizarVigencia still log with their existing prefixes and return null. Context strings and default messages stay word-for-word.

Since behaviour is meant to be identical, tests should pin down the existing contracts. With a mocked rjApiClient, each method should return exactly what the client returns on success. When the client throws RjApiException, buscaVigencia should throw an Exception whose message equals what getMensagemErro yields. cadastrarVigencia and atualizarVigencia should return null and log the error. A test on RjApiException itself should confirm getMensagemErro still resolves the API message or falls back to the default.